The entertainment control screen registers a scroll-changed listener on its scroll view's view tree observer and never unregisters it. After the view is destroyed, the listener stays attached, so it keeps running on later scrolls and can touch a binding that is gone. This leaks the fragment. The listener should be unregistered when the fragment's view is torn down.

Right now initListener attaches a lambda through scrollView.viewTreeObserver.addOnScrollChangedListener { onCheckScroll() }. Nothing keeps a reference to that lambda, so nothing can remove it. A scroll view's tree observer is merged into the window's observer once the view is attached. That means the callback probably outlives the fragment's view. Every scroll elsewhere in the window would then call onCheckScroll on a fragment whose binding is cleared, and the fragment stays reachable. Removal needs the same instance that was added, so I'll hold the listener in a property, scrollChangedListener, and pass it to addOnScrollChangedListener.

For removal, I'm putting it in onDestroyView next to the other teardown calls. The obvious move would be scrollView.viewTreeObserver.removeOnScrollChangedListener. But by onDestroyView the view is already detached, and a detached view hands back its own fresh observer, not the window's one that actually holds the listener. So I'll reach the window's observer through activity?.window?.decorView, and leave a comment explaining why. If activity is null, the safe calls just skip the removal. To test this, destroy the view, scroll something else in the same window, and check that onCheckScroll does not fire.